The home screen's "Ask with AI" suggestion rows are declared as a class that implements a composable lambda type with a `LazyItemScope` receiver, which the Compose toolchain probably no longer handles. These rows should keep rendering each suggestion, followed by its 10 dp gap, inside the home lazy list.

`HomeFragmentAskWithAiItems` currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The lazy list can then take it directly as item content. Subclassing a composable function type that has an extension receiver probably misbehaves under the current Compose compiler, either at compile time or through a bad `invoke` dispatch at runtime. The sibling header and favorites items, the trending tweet item, and the toolbar icon contents have the same shape, so I am changing them the same way. One other class moves to the non-receiver `(LazyItemScope, Int)` form and keeps the function-type supertype. For this class I am dropping the supertype entirely and keeping `invoke` as an `operator fun`. The body stays as it is: it indexes `items[index]` and relies on the lazy list to supply a valid index.

Because the class is no longer a function value, every place that hands it to `items(...)` probably needs to wrap it in a lambda that calls `obj(this, index)`. I still need to check those call sites. A test should confirm that every suggestion renders in order with its gap, and that an empty list emits nothing.